SearchSuggestViewModel imports its paging sources, ProductRepository and SearchState from packages that no longer hold them, so the search module won't compile. The imports need to point at the current homes of these classes, matching the other search and shop view models.

SearchSuggestViewModel pulls SearchCardPagingSource and SuggestPagingSource from com.dorrivan.kream.ui.shop.search.paging, ProductRepository from a bare products package, and SearchState from shopsearch. Those classes now live elsewhere. The suggest source is in com.dorrivan.kream.ui.search.suggest, the card source is in com.dorrivan.kream.ui.search.entry, the repository is in com.dorrivan.kream.data.product, and SearchState is in com.dorrivan.kream.ui.search. SearchViewModel, SearchResultViewModel and TodayViewModel are being pointed at the same locations for SuggestPagingSource, ProductRepository and SearchState, so this file should agree with them. I'm only changing import paths, not the view model body. That's better than adding aliases or leaving the old packages in place, because there should be exactly one SearchState and one ProductRepository type across these view models.

Several of the other imports still come from bare packages: preference.RecentlyViewedPrefs, searchquery.SearchKeywordState, shopsearch.PrefsListener, shopsearch.SearchSideEffect and suggestion.SuggestRepository. Each of them still needs a check. The main risk is type identity. If the bare shopsearch.SearchSideEffect or PrefsListener refers to the old SearchState, it won't match the new type. A compile of the module is the real test, and so is checking that shared SearchState usages line up across the search view models.